On the voice note screen, after a recording plays all the way to its end, pressing play again does nothing useful. The screen looks reset: progress is back at zero, the total time shows again and the play icon returns. The player underneath, though, is no longer ready to play that file. Users expect to replay a voice note as many times as they like without leaving and reopening the screen. Playback that reaches its natural end should leave the screen ready to play the same recording again. A test should cover this case.

At present, when playback finishes, the activity's `onPlayComplete` callback posts to `mHandler` and resets the UI. It sets `progressBar.progress` to 0, writes the duration from `mediaService.duration` into `playTimeView`, and switches `playPauseButton` back to the play icon. Nothing in that callback touches the player itself. Judging by the symptom, the media service probably resets its `MediaPlayer` when playback completes. That would leave it with no data source, so the next tap on play starts nothing.

I could change the service to stop resetting on completion. But the reset is probably there for a reason, such as freeing resources or keeping state transitions simple. Other callers may also depend on it, so I would rather not change the service's behaviour without checking those callers first. The activity already knows which file it is showing and already has `mediaService.preparePath`. The least intrusive fix is to re-prepare the same file inside `onPlayComplete`, before the UI is refreshed. After that the player is back in the prepared state and the existing play/pause path works unchanged.

The path needs care. The activity keeps `saveFilePath` pointing at the PCM capture, and the playable file is the WAV next to it. So I prepare `saveFilePath` with "pcm" replaced by "wav", the same derivation the screen presumably uses when it first loads. The `!!` assumes that any screen which reached play-complete has a save path set. That holds for a screen that has already played something, but it is worth confirming for records opened from storage. Calling `preparePath` before reading `mediaService.duration` also keeps the displayed total time correct after re-preparing. A short comment on the call should note that the player was reset, so nobody later removes it as redundant.

For the test, I want to check the player state directly, not just the UI. The UI already looks correct today, which is exactly what hides the bug. The Robolectric test opens the voice screen on a stored WAV registered with `ShadowMediaPlayer.addMediaInfo` at 1000 ms. It waits until `total_time` reads "00:01" and clicks `record_play_pause`. Then it idles past the end, 1500 ms, reads the service's private `player` field through `ReflectionHelpers`, and asserts that its shadow state is `PREPARED`. Before the fix that state would not be `PREPARED`. After the fix it is.

The existing ringing-call test builds the same setup by hand: it writes a WAV header, registers media info, builds a `Record` and starts the activity with the `voice_record_key` extra. Rather than copy that, I factor it into a small helper that takes a name, a length and the expected time text. The helper also waits for the total time to appear and returns the controller. The call test then shrinks to use it, and its behaviour stays the same.

Both tests still destroy the controller at the end, so the service and receivers are released between tests. The new test needs imports for `MediaPlayer`, `ActivityController` and `ReflectionHelpers`.